The login screen no longer builds against the project's current dependencies. It still relies on the in-house helpers for image loading and for context operations (colours, starting a foreground service), which the project is moving off in favour of the standard AndroidX and Glide libraries. The calls that store and read the service id also need a string key. The login screen must compile and behave as before. It should show the account's guard logo or the default header logo, mark administrators in red in the guard list, and start the login service in the foreground.

Today LoginActivity uses `ContextSupport` for two jobs. It gets the red colour for administrator rows in the guard spinner, and it starts `LoginService` as a foreground service in the startup path. It uses `ImageLoader.with(this).load(logo).into(logoImage)` to put the cached account logo drawable into the header. It also passes `AppConstants.SERVICE_ID` straight into `appData.getInstanceValue` and `putInstanceValue`. That id is written when the device result carries an `idAccount` and read back to find the cached `<serviceId>_guard_logo.png`. The key parameter there probably expects a String, and the constant probably is not one any more, so those two calls break along with the helper imports.

The AndroidX replacements map one to one. `ContextCompat.getColor` and `ContextCompat.startForegroundService` do the same jobs as the helper methods, and the new panic worker already calls `ContextCompat.startForegroundService` the same way. `Glide.with(this).load(drawable).into(imageView)` accepts a Drawable, so the logo path needs no restructuring. I keep the `logo == null || isFinishing()` guard in front of it. That guard still falls back to `R.drawable.ic_header_logo` and keeps Glide from being handed a finishing activity. For the key I wrap the constant in `String.valueOf` at both the put and the get. Changing the constant's type would ripple into every other caller. What matters is that both sides produce the identical string, or the logo lookup silently misses.

Elsewhere, the build needs the Glide and androidx.core dependencies present. Any remaining users of the old helpers and of `SERVICE_ID` still need a look. On Android O and later, `LoginService` must call `startForeground` quickly after `ContextCompat.startForegroundService`; I should confirm it does. A test should pin down that the launcher flow reaches `LoginActivity` and that the activity sets up without crashing under Robolectric. It should ideally also check that a stored service id round-trips to the same logo key.